The two banners on the start screen are set up with an unclear size value, AdSize.a, and an ad unit field, AdConfig.AdUnitIds.banner, that other screens do not use. They should request the SDK's standard banner size and take the same banner ad unit ID as the rest of the app, so ad setup is consistent and readable across screens.

Right now the fragment builds one AdRequest and creates two AdViews, adView1 and adView2. Each gets AdSize.a and AdConfig.AdUnitIds.banner, is added to rel_impression_add1 or rel_impression_add2, and loads the shared request. It is unclear what AdSize.a means. The banner field also does not match the other screens. InsuranceTypeActivity already reads AdConfig.AdUnitIds.bannerId, while TaskListPolicyActivity and Task5Activity use TEXT_BANNER. I will switch both views to AdSize.BANNER and bannerId. I prefer that over keeping banner or moving to TEXT_BANNER, because one named ID for every banner screen is easier to follow. I will update the comment that says the splash screen leaves the value in banner.

The shared AdRequest, the container IDs and the load order stay the same. TaskListPolicyActivity and Task5Activity need the same size and ID switch. I still need to check that the splash screen writes its value to bannerId, not to the old field, or these banners would get a stale ID. A test should confirm that both start-screen banners report BANNER size and the same unit ID as the other screens, and that each one loads into its own container.